Opening the safeguard section of an order service crashes when the goods-safeguard response comes back with an empty list. An order whose goods have no safeguard entries should just show an empty list instead of taking down the screen.

In the response callback, OrderServiceAdapter takes the last element of apiResponse.data.list and sets ishide on it before calling setNewData on the OrderSafeguarAdapter. The comment says the flag is set early so it is already there the first time the adapter binds that row. When the list is empty, size()-1 is -1, and get(-1) throws an index exception. That is the crash.

I'll guard only the flag-setting with an isEmpty check and still call setNewData unconditionally. That way an empty list still resets the adapter, and the close-button wiring after it still runs. I'm not adding a null check on data or list here. Whether those can be null still needs a look against the API contract. A test should cover three cases: an empty list binds without throwing, a single-element list gets ishide on its only entry, and a longer list marks only the last entry.